The preferences service offers two overlapping ways to ask which fragment is on screen: getTopFragment and getCurrentFragment. It also names its activity accessor getCurrentActivity. Different classes use different getters, so it is unclear whether the login manager, ad player, invite view and dialogs all mean the same screen. We want one accessor for the visible fragment and one plainly named accessor for the current activity, used the same way everywhere. Screen-dependent behaviour, such as toast suppression, event posting, dialog binding and login redirection, should then rest on a single definition.

GameLoginManager asks the preferences object "what is on screen" in many places, and it always uses getTopFragment for this. When the socket starts or fails, it shows the check_connecttion toast unless the top fragment is a MatchGameFragment or a TeamMatchingFragment. The failure path also exempts GarreVoFragment. It posts event 30 only when the network is up and the top fragment is a MatchGameFragment, and it always posts event 40. On login errors it compares the top fragment with LoginHomeFragment to decide between navigating and showing a toast. In the reconnect flow it checks for JackarooVipRoomFragment, VipRoomFragment and championship play before binding a NoteDialog to a fragment. Every dialog, the 403 and 406 toast string lookups and the LoadingProgressDialog in this class get their activity from getCurrentActivity.

The trouble is the vocabulary, not any single branch. Other classes reach the same service through getCurrentFragment, for example RoyalRoomThemeDialog, DeleteAccountConfirmView and TeamInviteView2. AdPlayer uses getTopFragment to call onShow and onHide. With two names in use, a reader cannot tell whether these return the same fragment. That matters because so much behaviour is keyed on instanceof checks against the result. Whether the two getters ever disagreed still needs a look in the preferences implementation. Either way, I want one name that says what callers actually want: the fragment the user currently sees.

I am changing every call site to a single visible-fragment accessor and renaming the activity accessor to getActivity. I am not leaving the old names as deprecated aliases. Aliases would keep the ambiguity alive, and any call site I missed would compile silently against the old meaning. Removing the old names makes the compiler list every caller that still needs attention, including in files I have not opened yet. The change in this class is mechanical: the same instanceof checks, the same string resources, the same NoteDialog setup.

I am deliberately keeping the conditions as they are. The failure path still calls the accessor three times in one condition where a local would do, and the reconnect confirm path still fetches the activity a second time instead of reusing the captured final activity. Tidying that is tempting, but it would mix a behavioural question into a rename. For example, the activity could change between the outer capture and the click.

Null handling is where I have to be careful. A few sites check the result. The 1101-era login-home branch tests activity != null && !isFinishing, and the fragment checks use instanceof, which is already false for null. The NoteDialog constructions pass the activity unchecked, and the 403/406 getString calls dereference it directly. Whether getActivity can return null at those moments, and whether that matches what getCurrentActivity returned, needs to be confirmed in the preferences class. The rename must not change what is returned.

Beyond this file, the preferences interface and its implementation need the new accessors, and the remaining callers need updating. Among them are AdPlayer, RoyalRoomThemeDialog, DeleteAccountConfirmView, TeamInviteView2 and probably others. Tests should fix the screen-dependent outcomes. The connection toast should be suppressed on the match and team-matching screens, and on failure also on the GarreVo screen. Event 30 should be posted only with the network up and the match screen visible, while event 40 is always posted. Codes 403 and 406 should show their forced toasts. Login failure should navigate away unless LoginHomeFragment is already visible. A VIP room reconnect dialog should bind to both the root and the current fragment when a VIP room screen is visible.